The horse renderer is hard to read because nearly every method parameter has a placeholder name such as par1EntityHorse, par2 or par7. In renderModel, six float arguments in a row are passed straight to the model with no hint of what each one means, which makes ordering mistakes easy and reviews slow. Please give every parameter in this renderer a name that says what it holds, consistent with the meaning the model and base renderer give those values. Rendering, scaling, texture selection and caching must behave exactly as they do now.

The renderer has three typed methods that work on a HorseEntity: preRenderCallback scales by the horse type, renderModel either sets rotation angles (when the horse is invisible) or binds the texture and renders, and getCachedTexture picks a fixed texture or builds a layered one through getHorseTexture. Three overridden methods take EntityLivingBase or Entity2, cast to HorseEntity and delegate. The logic is fine to follow. What is hard is the parameter list. Names like par1EntityLivingBase and par2 through par7 say nothing, and the six floats in renderModel are passed in order to mainModel.setRotationAngles and mainModel.render with nothing to check that order against.

The cause is only naming, so the fix is only naming. I want names that match what the values probably are, judging by where they go. In preRenderCallback the float is probably the partial tick, so I call it partialTicks. The six floats in renderModel go to the model's render and setRotationAngles in the same order. I call them limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. These are the usual meanings of those slots for a model call, so they are probably right, though I should compare them with the parameter names in ModelBase2 and in the base renderer so the terms match across files. The HorseEntity parameter becomes horse everywhere. In the overrides that take a wider type it becomes entity. The constructor's arguments become model and shadowSize, because they go straight to super and that is probably their role there.

I could also rename the locals f1, i and s, or tidy up the overridden methods, but I keep to parameters only. Every caller and every line of logic stays exactly as it is, so each edit is a plain substitution that is easy to check. I keep the existing comments as they are. They describe how the code behaves, and renaming parameters does not change any of that.

Java matches overrides by parameter types, not names, so the @Override methods still override the same base methods. No caller passes arguments by name, so nothing outside this class has to change. The overloads that take HorseEntity and EntityLivingBase still resolve the same way, because the argument types are unchanged. The casts in the delegating methods also stay as they are. The main risk is a typo that swaps two of the six floats or drops one. The new names line up with the model calls' argument order, so I check that each call still passes them in the same order as before: the first float first through the sixth float last, with horse first in render and last in setRotationAngles.

I also check that every use of an old name inside a method body is replaced. If one is missed, the code does not compile, so a clean build is a good first check. In getHorseTexture, the horse is used for getTexturePrefix and for getTextureLayers inside the LayeredTexture. Both have to refer to the renamed parameter.

No test can show a difference here, because the behavior is meant to stay the same. What should hold is that the class compiles and the overrides still bind to the base methods. Horses of each type should still get the same scale and the same fixed or layered texture. An invisible horse should still only get setRotationAngles and no bound texture. A repeated request for the same texture prefix should still return the cached ResourceLocation. A quick in-game look at a normal, donkey, zombie and skeleton horse, plus an invisible one, should cover it.